The option adapters and some nearby screens use local names that mislead or are simply hard to read. In ChooseItems1Adapter, the constructor parameter is misspelled "isAnwser". The night-mode preference is read into a variable called "isCheck". The font-size preference is read into "tiku_text". Similar vague names (i, childAt, questionLength, changeDark, bare -1 for white) appear in sibling adapters, listeners and activities. Anyone maintaining this code has to stop and work out what each name means. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In ChooseItems1Adapter, the constructor takes a boolean spelled isAnwser and assigns it to the correctly spelled field isAnswer. In onBindViewHolder, the "isDark" preference is read into a Boolean named isCheck, which suggests a checkbox state rather than the theme. The "TiKuFragment" size preference, default 16, is read into tiku_text, and onCreateViewHolder reads it the same way into a local with the same name. I want the names to say what the values are. The parameter becomes isAnswer, which matches the field it sets. The Boolean becomes isDark, after the preference key it reads. Both font-size locals become textSize.

Renaming locals and a parameter does not change the constructor's signature as callers see it, so call sites need no edits. This is purely cosmetic. I am deliberately leaving the logic alone, even the oddities the comments point out. Preferences are re-read on every bind, and myHolder is overwritten on each creation. Fixing those would be a behavioural change that belongs in a separate piece of work. Mixing it into a rename would make the rename harder to review.

The same naming clean-up makes sense in the sibling code. NewOptionAdapter has identical isCheck and tiku_text locals. Its OnCheckedClickListener, and SubmitAdapter's OnNumberClickListener, take an int parameter named i; position is clearer. Renaming interface parameters does not force implementers to match, but I will update PracticeActivity and the adapter test anyway, for consistency. SubmitAdapter's constructor parameter questionLength becomes items, and its setTextColor(-1) calls become Color.WHITE, which is the same value. ArgumentFragment's event parameter and ContractInformationActivity's childAt also get descriptive names. Existing tests should still pass, which is the confirmation I want here.